Saving a friend's remark twice in a row loses a phone number. After the first save, the trailing "添加电话号码" row is gone, so the next save treats the last real number as that row and drops it. Every save should keep all entered numbers and keep the add-number row showing.

Right now settingRemarkSucces filters the phone list by calling mPhoneList.remove on the last index. The "添加电话号码" row is always the last entry because initPhoneView appends it. The remove changes mPhoneList itself, and that list was handed to mFriendDetailPhoneListAdapter through setList, so it is probably the same list the screen shows. After one save the add-number row is gone from that list. On a second save the last element is a real number, and it gets removed and left out of the joined result.

I'll leave mPhoneList alone and build the joined string from a view of it: phones starts as mPhoneList and becomes subList(0, size-1) when the list is not empty. The view is only read, so there are no concurrent-modification problems. The empty-list guard stays. Blank and "请输入" entries are still skipped. The comment in initPhoneView needs rewording to say the last element is left out, not removed. A test should save twice and check that both saves produce the same numbers and that the add-number row is still in the adapter's list.